CookTopicCallback still imports JsonCallback from com.base.http and extends it raw, so onSuccess receives a plain Object that has to be cast. It should move to the com.net.http JsonCallback and name the bean it expects. That way the response type is declared and the compiler checks it, matching the other callbacks moving to that package.

Today CookTopicCallback extends the raw JsonCallback from com.base.http. It overrides onSuccess(Object) and casts the result to CookTopicBean before calling handleCookTopicResponse. Many sibling callbacks are moving off several older packages (com.base.http, com.common.http, com.base.net, com.network.http) onto com.net.http.JsonCallback, each with a type argument. This class should follow. I will switch the import to com.net.http, parameterize the class as JsonCallback<CookTopicBean>, and change the override to onSuccess(CookTopicBean).

The explicit cast becomes redundant. It is harmless, so I will leave it rather than touch the handler logic. The risk is the override signature. If the new base class does not declare onSuccess with its type parameter, @Override will fail to compile, so I need to confirm that in com.net.http.JsonCallback. I also need to check where FragmentCollect builds this callback, in case the request call wants the bean class or type passed in. A test should confirm that a parsed CookTopicBean response still reaches handleCookTopicResponse.